The cancel-leave screen is written against short, unclear names (c.a.a.*, X(), e0(), I2(), v().n(), q(), p1(), j(), identityManager.getCurrent()) that don't match the public APIs of Volley, AppCompat, RecyclerView, TabLayout, Fragment or our identity manager. It is hard to read and doesn't line up with the rest of the app, which uses the named library calls. The screen should use the standard library methods, while behaving exactly as it does now: action bar setup, token refresh, fetching leave balances, the error handling and the two pending/approved tabs.

Right now this activity sets up its toolbar through e0() and X().s/t/u/v. It scrolls the month list with I2(0, 0) and builds the Volley request as an h_2 with n.b_2 and n.a_2 callbacks whose single method is a(). It supplies the Authorization header through t(), wires tabs with tabLayout.v(i).n(view), and passes fragment arguments with q() and p1(). It refreshes tokens via identityManager.getCurrent(). None of these names says what it does. The sibling screens (overtime request, cancel-leave detail, profile) are being moved to the readable API names, so this one should match them.

The mapping is mostly mechanical. I read each call in context. e0(toolbar) is setSupportActionBar. X() is getSupportActionBar, and its four calls in order are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_back). I2 on the layout manager is scrollToPositionWithOffset, and N() is getSupportFragmentManager. On the fragments, q() and p1() are getArguments and setArguments. The adapter's j() is notifyDataSetChanged, and the tab calls are getTabAt(i).setCustomView(view). For the request, h_2 becomes JsonArrayRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and the header override becomes getHeaders(). The @Override annotations help here: if a name is mapped wrong, the build fails instead of the callback quietly never being called.

The error-type check needs the most care, because it is easy to swap two classes. I map h_2 to NetworkError, q to ServerError, a_2 to AuthFailureError, k to ParseError, j_2 to NoConnectionError and r to TimeoutError. That matches the import lists in the other screens. The block only sets a local boolean that nothing reads, so it has no effect at runtime. Its name, isServerError, doesn't fit the TimeoutError check, and that probably deserves a separate look. I'm not changing the logic here. NetworkError and AuthFailureError are written fully qualified, because this file doesn't import them.

For token refresh, all six performActionWithFreshTokens call sites switch from getCurrent() to getAuthState(). That covers both the AppController.identityManager and controller.identityManager paths. The overtime screen already uses getAuthState(), so it probably exists on the identity manager, but I'll confirm its return type is the AuthState. ProgressDialogHelper.create becomes ProgressDialogHelper.show. I need to check what show returns, because progressDialog.show() is still called right after. If the helper already shows the dialog, the second call should be harmless, but it's worth a look.

Some quirks stay exactly as they are. The pending fragment still calls getArguments().putAll(bundle) a second time after the null check. The adapter is still notified before setAdapter. The offscreen page limit stays at 2. The tab setup dereferences getTabAt(0) and getTabAt(1) without null checks, which relies on the adapter holding at least two pages, as the comment says. setupPagerAdapter always adds two fragments, so that holds. Other files that still use the old names, such as TabPagerAdapter or the helpers, need a look too.

A test should pin down these behaviours:
- The balances request sends an Authorization header built from auth_join_key and the stored token.
- A successful response dismisses the progress dialog.
- An error response empties the list, hides the pager and tabs, and shows the loading text.
- Both tabs get custom views with the pending and approved labels.
- The two fragments receive arguments with type "P" and "C", plus the year and leave type code.
- The home-as-up indicator and hidden title appear on the toolbar.